Sync background tasks read the signed-in state and account name through the sign-in controller's singleton instance (`get().isSignedIn`, `get().signedInAccountName`). The rest of the sync code is moving to class-level sign-in accessors, so this task should read sign-in state the same way.

The goal is consistency, with no change in behaviour. The logout command should still run only while someone is signed in. A relogin should still be skipped when the requested account is already signed in. Stop requests for the single-run function should still report whether a user is signed in.

This task class asks the sign-in controller about sign-in state in several places, and each time it goes through `ChromeSigninController.get()` and reads a property. The scheduling decision for `COMMAND_LOGOUT` returns `RESPONSE_RUN` only when signed in, and `RESPONSE_DROP` otherwise. The relogin decision compares `EXTRA_ACCOUNT_NAME` with the signed-in account name. The native run path uses the same checks before it calls `cacheSyncManagerImpl().logout(9)`, or signs the current account out with reason 20 before a new sign-in. Both `onStopTaskBeforeNativeLoaded` and `onStopTaskWithNative` return the signed-in flag for `FUNCTION_SINGLE` and false for anything else.

I want every read of sign-in state to use the class-level `isSignedIn()` and `getSignedInAccountName()`. The sync token facade and the sync profile wrapper are moving the same way, the profile wrapper even though it holds a controller reference. That keeps the sync code on one access path. I am not touching the surrounding logic: every branch and signout reason code stays exactly as it is. In the logout branch I keep the `get().takeIf { ... }?.let` shape and only swap the condition inside `takeIf` for the class-level check. The block never uses the instance it receives, so it could be flattened into a plain `if`, but that cleanup is separate from this change. It also means `get()` has to stay available, which needs checking against the controller.

One edge case is the account-name comparison. A missing extra reads as `""`. When nobody is signed in the controller probably returns null, so the comparison fails and the relogin runs, as it does today. I need to confirm the accessor returns the same value the property did, not an empty string. If it returned an empty string, a task without an account name would be dropped when it should run.

Tests should cover both outcomes of the logout decision for signed-in and signed-out states. For relogin they should cover a matching name, a different name and a missing name, both in the response and in whether `taskFinished(false)` is called without a relogin. They should also check that both stop hooks return the sign-in state for `FUNCTION_SINGLE` and false for other function ids.